The text-drawing code in ScrollingText and TextRenderer is cluttered with dead statements. There are local variables that copy a field and are never read, and loop bounds and counters that add zero. They make the code harder to read and suggest intent that isn't there. Strip them out and leave drawing behaviour exactly as it is today.

In ScrollingText's draw path, TextRenderer's colour and shadow colour are static and shared. They are saved before drawing and restored afterwards, around the fontColor and colorOverride checks. Next to each static call sits a local such as font2 through font7 that copies this.font2 and is never used. The calls themselves go through the class, so the locals do nothing. They are field reads with no side effects, so dropping them cannot change what gets drawn or which colours are saved and restored. I'll keep the save and restore pairs intact, because the comment above them explains why they matter.

TextRenderer has the same kind of noise. measureChars loops to chars.length plus zero, and drawChars sets end to length plus zero. drawStringAligned and the colour-setting variant both keep a savedShadow that is never read. I'll simplify these in the same pass. There is nothing new to test, but a rendering check on marquee text with a font colour and a colour override should probably confirm the static colours come back unchanged after drawing.